When saving a captured photo fails, for example during decoding or writing, the camera screen still shows the "saved" view for a document that was never written. Instead, a failed save should end the loading state and tell the user the save failed.

Right now the click listener does the decoding, compression and document creation inside `withContext(Dispatchers.IO)`. On an exception, the catch logs to `CrashLogger` and clears `presenter.outputFile`. Afterwards `showSavedPhoto(file)` and `hideLoading()` run no matter how the block ended. So a failure still offers the user a file that doesn't exist.

I'll have the IO block return a Boolean, with `false` from the catch. I still need to confirm the success path ends by yielding `true`. The code then branches on that value. I could instead check whether `presenter.outputFile` is null after the block, but that depends on shared mutable state. A value returned from the block is more direct.

On failure I call `setLoading(false)` and `onSaveFinished(file, false)`. I still need to check that these view methods exist and that the second one shows a failure message.

A test should make `toBitmap` throw and check three things: `showSavedPhoto` is never called, `onSaveFinished(file, false)` is called, and the output file is cleared. It should also check that a successful save still shows the photo and hides loading.